Collapsing a tree node whose children are themselves expanded goes wrong. The nested rows are not closed properly, so the wrong rows can vanish from the list, or the app can crash. Collapsing any node should close its whole expanded subtree cleanly.

In `closeExpand`, when a child of `data.get(position)` is expanded, I currently recurse with the same `data` list and `position + 1`. That index points at whatever sits next in the current level's list, not at the expanded child. So the recursion walks the wrong node's `getSonList()`, removes rows from `showData` that belong elsewhere, or runs past the end of `data`. After that, every child row is unconditionally removed at `position + 1`.

I'll recurse into the expanded child's own `getSonList()` instead of reusing `data`, passing `position + i + 1`. The direct `showData.remove(position + 1)` and its log move into the branch for collapsed children, and I'll update the doc comment to match. I still need to check that indexing the son list with a `showData`-based position stays in bounds at deeper levels. A test should collapse a parent with two levels of expanded children, then assert the exact rows left in `showData`, including whether the expanded child's own row is gone, and that every `isExpand` flag below it is cleared.